The task callbacks in TaggedCallback still call Task and TaskCompletionSource methods by single-letter names: a, b, n and i. Nobody can tell which one sets an exception, which one sets a result, or which one checks for success. These calls should use the descriptive Tasks API names, so that the success and failure paths can be read and checked at a glance.

In onSettled, the completion source gets a(exception) when runtimeExecutionException is non-null. Otherwise it gets b(second) cast to OperationResult. In then(), n() decides whether the fetch succeeded, and i() pulls the exception out on the failure path. On success, last_fetch_status is written as -1 and last_fetch_time_in_millis is written from the captured Date. On failure, the code branches on FetchThrottledException. Mapped to the Tasks API, those calls are setException, setResult, isSuccessful and getException. I'll rename each call in place and keep the logic as it is. The success branch still uses the construction-time Date, and the null check on the exception stays where it is.

The same renaming runs through other callers, such as getException, getResult, the addOn*Listener methods and TaskExecutors.MAIN_THREAD. So the Task and TaskCompletionSource types probably need to expose these names too, and that still needs a look. A test should confirm two things. A non-null exception fails the source and a null one delivers the OperationResult. A successful task writes status -1 with the captured date, and a throttled failure takes the throttled branch.